The protobuf message classes that hold map fields, such as the hint content's hint-items and texts maps, are wrong in two ways. Their read-only map accessors depend on a desugaring compatibility wrapper rather than the standard library. Their "OrThrow" lookups, when a key is missing, call a helper whose name refers to Facebook in-app purchases and that throws an unsupported-operation style error. Missing keys should fail like ordinary protobuf lite code, with an illegal-argument error, and map views should come from plain Java collections. This applies to every generated message with map fields.

Today `getHintItemsMap` and `getTextsMap` wrap the internal map with `DesugarCollections.unmodifiableMap` from the `j$.util` package. That is a desugaring shim, not something this code should reference directly. The `getHintItemsOrThrow`-style and `getTextsOrThrow`-style lookups check `containsKey`. When the key is absent they call `FacebookIapFeatureListener.throwUnsupported()` and then `return null` so the code compiles. The helper's name has nothing to do with protobuf maps. Judging by the method name, its exception type is probably unsupported-operation, while protobuf lite's contract for a missing key in an OrThrow accessor is an IllegalArgumentException.

I'll swap the wrapper for `java.util.Collections.unmodifiableMap`, which returns a read-only view with the same semantics. I'll route the missing-key branch through a small `ArgumentChecks.throwIllegalArgument()` helper in the same `unnamed` package. I could inline `throw new IllegalArgumentException()` in each class. But the existing shape already calls a static helper and keeps a trailing `return null`, and many message classes share it: HintUrl, JummahMessageContent, RosaryDetail, Institution, GeoIPRes, LocationInfo, Text and others. So one well-named helper keeps every edit mechanical and uniform. `UtilityHolder2` stays imported as before. I still need to check that no other caller relies on `FacebookIapFeatureListener.throwUnsupported` before I consider removing it.

Tests should pin down three behaviours. An OrThrow lookup with an absent key must raise IllegalArgumentException for both the integer-keyed and the string-keyed map. A present key must return the stored value. The map returned by a get…Map accessor must reject `put`.